A street's territory page gives no way to reach the units on that street. The street units list also has no head saying how many units carry an estimated value. The listings have no row of their own to tell the user that nothing matches their search. We want three things. A street's page should open its units. Once a page of units is loaded, the list should be headed by a short notice with the count of valued units (for example "Valeurs estimées : 3"). When a listings search has no match, a plain notice should say so. Without these, users meet dead ends and silent empty lists.

PageRenderer picks its content by kind. Kind 17 returns the sales summary. Every other kind falls through to the kind 13 path, which casts first to a MutableState and draws one filter chip per ranking criterion. A renderer built with kind 7 or 20 would run that chip code, and for kind 20, whose first is the LoadController, the cast would probably fail. So I need a branch for kinds 7 and 20 placed before that cast. Both are single text notices with the same shape, so one private method that picks its text by kind is enough. I keep the usual shouldExecute / skipToGroupEnd pattern.

For kind 7 the text is the listings_empty_message string. For kind 20 I read the LoadController's pendingRequest value as an Integer. When a page has been loaded it holds the number of units with a value. The field's name is unclear for that role, so I need to check how StreetUnitsScreen and LoadController fill it. If it is null, no page has loaded yet, and the notice shows an empty string rather than a misleading zero. Otherwise it shows territory_values_n, then " : ", then the total through Formatting.formatInteger. Both notices go through Texts.notice with a symmetric padding of 16 by 6. I keep this inside the existing renderer instead of adding a new class, because the renderer already dispatches by kind.

The other half sits elsewhere. TerritoryScreens gets a row on a page whose level is "rue". That row stores the id under "street" in the session entries and pushes the street units route. The street units screen keeps one controller per street, which loads the first page when it is made. The screens test should open a street territory link, tap "Voir la rue", and wait for "Valeurs estimées : 3" alongside a unit address and its price. That checks both the navigation and the count notice.